In the pager grid, the "four" mode currently lays out one column of four rows per page in portrait, which makes a tall single strip. Four tiles should show as a 2×2 grid, so the FOUR layout uses the screen evenly like the other modes.

Today getSpanX gives 1 column for FOUR and ONE and 2 for the rest. getSpanY gives 1 row for ONE, 4 rows for FOUR and EIGHT, and 8 otherwise. So FOUR is 1×4 and EIGHT is 2×4. Both keep four tiles per column, and FOUR simply drops the second column. The wanted shape is 2×2. That means FOUR should get the same two columns as EIGHT and SIXTEEN, and two rows instead of four. Page capacity stays 4, since 2×2 equals 1×4.

I could add another branch for FOUR in getSpanX. It is simpler to start spanX at 2 and keep only the ONE override, because that is now the only exception. In getSpanY, the FOUR branch changes from 4 to 2. EIGHT stays at 4 and SIXTEEN stays at 8. I also need to fix both comments so they describe the new counts.

The comments say "in portrait", so any landscape handling further down probably swaps these spans, and I should check it still gives sensible results for 2×2. Callers that derive the item size from the spans probably need a look too, now that FOUR tiles are square-ish rather than wide strips. A test should pin FOUR to 2 columns and 2 rows, ONE to 1×1, and EIGHT and SIXTEEN to their current spans.